The lenses component no longer builds against the rest of the project. It still uses type and member names that the surrounding code has moved away from: the old feature-provider type for its three provider fields, the lite observable, the camera-kit overrides object and the session's `overrides` field, the lens analytics type, the disposable bag, and the cast mapper. Some stream generics are also too narrow. The component should compile and use the same types its callers and collaborators use. Its lazy caching, its audio-source choice and its streams must keep working exactly as they do now.

This component is built almost entirely from double-checked lazy slots. Each getter reads a cache field. If the field still holds a `LazyToken`, it synchronizes, builds the object, checks against recursion through `DoubleCheckProvider.checkNotRecursive`, stores the result and casts it on the way out. Those casts and constructor calls name `ObservableLite`, `LensAnalytics`, `DisposableBag`, `CameraKitOverrides` and `CastMapper`. The provider fields are typed `FeatureProvider<Any>`, and the audio-source slots read `session.overrides`. Its neighbours already use other names. `DownloadTracker` builds a `Dispatcher2` where a disposable container is wanted. `SnapFragment` treats its event stream as an `Observable3`, and `Observable3` is gaining `observeWith` to support that. So this file is the one that falls out of step, and it no longer type-checks against them.

I want to rename the references in place and leave the logic alone. One alternative is to keep the old names alive as thin aliases or adapters. That would leave two vocabularies for the same objects, and every lazy slot casts its cached `Any` back to a concrete type, so an adapter would just add another place where a cast can go wrong. The straightforward mapping is this. The three provider fields become `Provider6<Any>?`. The `persistenceStoreCache` slot in `getRwyEvents` builds an `Observable2<Any>()` and casts to `Observable2<*>`. `getLensAnalytics` returns `AnalyticsHandler`. `getDisposables` constructs and returns a `Dispatcher2`. The carousel flag mapping uses `ClassFilter(Boolean::class.javaObjectType)`. The audio paths read `session.holderRef` and cast its value to `CameraKitSettings?`. I'll update the comments that name the old observable and settings types in the same pass, so the documentation about `getRwyEvents` preceding the rotation stream stays accurate.

A few generics need care. In the flag block, the branches return `booleanFlag`, `intFlag`, `bytesFlag` and so on. These are probably differently typed streams, so declaring `values` as `Observable3<Any>` is too strict. A star projection lets the `if` chain unify, and the `ClassFilter` map afterwards narrows the values back to `Boolean`. In the composite view slot, `viewStubs` has to be cast to `Observable3<ViewStub>` before `compose(StubViewFactory(...))`. That is why the `ViewStub` import is needed. The cast is unchecked, so it is only sound if whatever feeds `viewStubs` really emits view stubs. I should confirm that at the source rather than trust the cast. `Observable2` needs an explicit type argument at construction. The cast on the way out uses a star because the type argument is erased anyway.

Behaviour has to stay the same. In the primary audio slot, a non-null `audioProcessorSource` from the settings still wins and skips the permission check. Otherwise the microphone is used when permission is granted, and the code falls back otherwise. The secondary slot still fetches the settings but always stores `NoAudioSource.INSTANCE`. That is existing behaviour and I'm not changing it here. The `getDisplayRotation` slot still calls `getRwyEvents()` before it picks a branch from `SwitchMappings.ordinals[1]`.

Other files have to agree with this. `Host` gains a `stateProvider()` accessor. New `AudioSource`, `LensAudioController` and `CoreComponentProvider` types appear alongside this work. `StreamMappers` changes shape as well, and a new `TimedAwait` mapper appears. I still need to check that `Provider6`, `AnalyticsHandler`, `ClassFilter` and `holderRef` exist with the signatures this file now assumes. I also need to check whether anything outside this file calls `getLensAnalytics` or `getDisposables` expecting the old return types.

For tests, compiling is the first bar. Beyond that, I'd pin down a few things. Each getter returns the same instance on repeated calls. `getRwyEvents` creates exactly one `Observable2`. A settings object carrying an audio source makes that source the chosen one regardless of permission. The carousel flag stream starts with the key's descriptor default before the config reader emits. The composite view stream inflates a `ViewGroup` from the supplied stubs.